The "PRO" page layout code in BuyScene saves dY into a temporary and restores it after the rotated "PRO" label. Nothing changes dY in between, so this misleads readers. Remove the needless save and restore, keep the layout identical, and keep the comment accurate.

Right now BuyScene copies dY into temp before building the rotated "PRO" label, then assigns temp back to dY afterwards. Between those two points, dY is only read. It feeds the label's y position as dY plus 0.27 of the sprite height, but it is never assigned. The restore is therefore a no-op. The comment also says dY is "saved here and restored", which suggests some code in that block can shift it. I'm removing temp and the assignment and trimming the comment. What stays is the real point: the label sits over the image, so the pro title starts level with the top of the image.

This matches the other cleanups I'm making elsewhere, which drop single-use locals. The layout must not change. The pro title should still be placed at dX2 and the unchanged dY, and the label's position and -30 rotation should stay the same. A check should confirm that the title's y still equals the sprite's top.